In the school/course receiver picker for notices, tapping the class entry opens the general "my courses" list instead of a picker built around the classes already attached to the notice. Users cannot simply review those classes and untick the ones they don't want. Tapping the class entry should instead list the notice's current classes, all ticked by default, and return only the ones left ticked. Any students already picked must come back unchanged. This should work the same from both receiver screens. When nothing ends up selected, the header should clear its highlighted choice.

Right now `openClassSelector` starts `SelMyCourseistActivity` under `REQUEST_CLAZZ`. It passes two extras: `selectedClazzItems`, filled from `CreateNoticeActivity2.receiverListTwo.list_clazz`, and `selectedItems`, filled from `getPersonList(7)`. That screen is a course browser, not a review of the classes already attached to the notice, so the user can't just untick a class. The sibling `SelReceiverActivity` has the same flaw in `openClazzCourseists`, which reads from `receiverListOne`. I'm fixing both so the two entry points behave the same.

I'm pointing both intents at a new small activity, `SelClazzReceiverActivity`. It reads `selectedClazzItems` and `selectedItems`, shows the classes in a multiple-choice list with every row checked, and returns `RESULT_OK` with the checked subset under `selectedClazzItems`. It hands `selectedItems` back as it came, or leaves it out if it arrived null. Because it uses the same extra names, the `REQUEST_CLAZZ` branch in `onActivityResult` keeps working without changes. That is why I'm writing a focused screen rather than adding a mode flag to the course list, which would tangle two unrelated flows.

The other change in this file is mechanical. Every result branch ends by finishing when `count != 0`, and otherwise calling `headerView.reset()`. I'm renaming that call to `resetSelection()` across the department, group, class, contact, search, chat group, self-built group, follower and attention branches, plus the branch that comes before the department branch. The method is probably being renamed on the header widget at the same time, so I need to update its declaration and check for other callers, or the build breaks.

Edge cases. If `list_clazz` is null, the new screen treats it as an empty list, so it shows nothing and returns an empty selection. If the user unticks every class, an empty list comes back, and whether `count` is then zero decides between finishing and resetting the header. I still need to check how the `REQUEST_CLAZZ` branch computes `count` from that list. The sender uses `putExtra` for the class list while the receiver reads it with `getParcelableArrayListExtra`. That pairing still needs a look to make sure `Clazz` round-trips through the bundle. The new activity probably also needs a manifest entry.

A test should open the class picker from each receiver screen and confirm the new activity gets both extras. It should check that every passed class starts checked, and that confirming returns exactly the checked subset. The person list must come back untouched, and an absent person list must stay absent. Finally, when a result leaves `count` at zero, the header's `resetSelection` should run instead of the activity finishing.